When a date is confirmed in the bottom-sheet date selector, the receiver gets a Calendar that the selector keeps reusing internally. Later day-range updates can silently change a date the caller already stored. Receivers should get a value that stays fixed.

Today the confirm click handler sets mCurrent from the year, month and day wheels. Month is offset by one for Calendar's zero-based months. It then passes mCurrent itself to mReceiver?.onSelected along with mTag, then dismisses. The existing comment already says mCurrent is reused as scratch on the next day-range update. So any receiver that keeps the reference instead of copying it sees its date change the next time the selector recalculates days. Shared mutable state like this causes bugs that are hard to trace.

The simplest fix is to hand over mCurrent.clone() cast to Calendar. Calendar.clone() returns Object, so the cast is needed. The scratch reuse stays as it is. Making a fresh Calendar for every day-range update would also work, but it touches more code and allocates more often. Cloning once when the user confirms costs almost nothing. I'll reword the comment to match.

A test should pin down three things. First, the Calendar passed to onSelected is not the same object as the selector's internal one. Second, it keeps its year, month and day after the wheels move or the selector is shown again. Third, month conversion still matches the wheel.